App messages are handled backwards: a message shows only while its date is still in the future, and stops showing once that date arrives. A message should appear from its date onward, so announcements go live when they are meant to and not before.

The showsAppMessages test pins the current behaviour, as its comment admits: the version-bound, setMetaId and inactive samples are all dated 2099, while a 2000-dated "past" message is expected to stay hidden. The date check in DataManager.showAppMessages compares fixed-width strings. Its current-date string is formatted in the device's local zone but ends in a literal 'Z'. So the comparison probably needs to be inverted, and the "now" string needs to be formatted in UTC so it lines up with the message dates.

In the test, I re-date the six variant messages to 2000 so they have arrived, and add one 2099 message, "future", which must not show. The version bounds stay inclusive as before. Both dates are decades from today, so the test does not depend on the time zone or the clock. Any assertion below that still refers to "past" has to be changed to "future".